Several methods store a result in a local variable only to return it on the next line, for example the RGB conversion in HCO1831_67 and the JPEG decode helpers. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In HCO1831_67 the method converts a Y/Cb/Cr triple by subtracting 16 and 128 and calling YCbCrPaletteBasic.getRGB, choosing 3 or 2 as the last argument depending on whether getWorkingFormat() is at most 1. It assigns the result to an int[] named rgb and immediately returns it. The variable carries no information beyond the call itself. The same pattern occurs elsewhere: an Integer cast from an MTParameter value, and a BufferedImage from decodeAsBufferedImage.

I will inline each of these into a direct return and keep the arguments, casts and surrounding try/catch exactly as they are, so evaluation order and exception behaviour do not change. A ClassCastException from the Integer cast is still raised inside the same try. There is no new logic to pin down, so the existing tests that cover the RGB output and image decoding should still pass unchanged.